The offer fragment adapter still builds against the old in-house GraphQL adapter package: its Adapter, Adapters helpers, CustomScalarAdapters, JsonReader and JsonWriter. Neighbouring fragment adapters (deals, slim deals, native ads) are being moved onto the Apollo Kotlin 3 runtime types. Leaving this one behind means the module mixes two incompatible adapter APIs, and this adapter cannot be handed to Apollo-based code. I want it to read and write SurveyFragment through the Apollo `com.apollographql.apollo3.api` types, with the same field names, the same nullability and the same JSON output as today.

OfferFragmentAdapter implements Adapter<SurveyFragment> from the in-house graphql.adapter package. Reading walks a when over field indices 0 to 12. The string fields go through Adapters.NullableStringAdapter or Adapters.StringAdapter. The nested objects myResponse, partner and potentialRewardTotal are built with Adapters.obj, and the nullable ones are also wrapped in Adapters.nullable. The two dates, createdAt and updatedAt, are resolved through customScalarAdapters.adapter<Date>(DateTimeScalar.dateTimeType). Writing mirrors this, emitting writer.name for each field in the same order and calling the same adapters.

The problem is the dependency, not the logic. The other fragment adapters in this group are switching to the Apollo 3 runtime, and they call fromJson, toJson, selectName and responseAdapterFor on Apollo's Adapter, JsonReader and CustomScalarAdapters. This adapter's Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from a different package. It therefore cannot take part in the same adapter graph, and the module would still need the old library just for it.

The method names fromJson, toJson and name already match what Apollo uses. So the job is to swap the imports and replace the Adapters facade with Apollo's top-level equivalents. Adapters.NullableStringAdapter becomes NullableStringAdapter, Adapters.StringAdapter becomes StringAdapter, Adapters.obj(x, true) becomes ObjectAdapter(x, true), and Adapters.nullable(inner) becomes NullableAdapter(inner). I considered writing a small local Adapters shim that forwards to Apollo, so the call sites would not need touching. I decided against it. It would keep an extra layer around that none of the sibling adapters use, and naming Apollo's types directly makes the file read the same as the others. The `true` passed to ObjectAdapter should keep its buffered meaning, because the inner adapters for these nested objects probably rely on reading out of order.

One thing still needs a look: the date fields. In this file they call customScalarAdapters.adapter<Date>(...), while the sibling adapters now go through responseAdapterFor. I need to confirm that `adapter` actually resolves on Apollo's CustomScalarAdapters, or on an extension somewhere in the project, before relying on it. If it does not, the file will not compile. PartnerOfferTypeAdapter is called directly, so it must also implement the Apollo Adapter by now, or the branch at index 7 and its matching write will not type-check. The same holds for MyResponseAdapter, LayoutNodeAdapter and OnLayoutAdapter, since ObjectAdapter takes an Apollo Adapter. Any callers that pass the old CustomScalarAdapters into this adapter will also have to move.

For edge cases, the when still ends the loop on any index outside 0 to 12, so unknown fields and the end of the object behave as before. The required fields id, servedImpressionId and partner keep their non-nullable adapters. myResponse and potentialRewardTotal stay wrapped, so a JSON null still reads as null and writes as null. The mapping from each index to each field does not change. That matters because the order is positional, and a slip here would silently put values in the wrong variable.

A test should round-trip a fully populated SurveyFragment through toJson and back through fromJson and compare the two for equality. That pins down the field names, the order and the date scalar wiring. A second case should set myResponse, potentialRewardTotal and every nullable string to null and check they survive the round trip. A third should feed JSON with fields in a shuffled order plus an unknown key, to confirm selection by name still lands each value in the right place.